When a BoobButtView is created with a bitmap, the constructor ignores the bitmap, so nothing is shown until one is set separately. Changing the aspect box on an already laid-out view does not fully refresh the layout. Finishing a seek-circle resize can also lose the current edited image. All three should behave correctly.

The constructor that takes a Bitmap only calls super(context) and init(context) and then drops the bitmap, so callers using it get an empty view. I'll call setBitmap(bitmap) after init so it goes through the normal setup path. In the aspect-ratio setter, once the view has a nonzero size, it currently calls recompute(this.bitmap, true) directly. That probably skips whatever onSizeChanged does for scaling and positioning, so the layout ends up out of sync with the new ratio box. Calling onSizeChanged with the current width and height repeats the full size-dependent setup instead of a partial one. I still need to check that onSizeChanged does not rely on old and new sizes being different.

In changeSeekCircleSizeStop, clipBitmap is set to null right away. Any pending patch edits are probably lost unless getCurrentBitmap() runs first and folds them into the working bitmap, so I'll call it before the reset. Tests should cover four things: the Bitmap constructor shows the image, changing the aspect ratio after layout gives the same geometry as a fresh layout, a resize stop keeps the earlier edits, and seekMaxValue matches half the width of the first rectangle in rectFArrayList.